Parameter names in Tower2 are meaningless or misleading. The constructor calls its creep argument "player", startAt takes "frame" and "n", and fire takes "n" and "n2". Readers cannot tell what each value means without tracing every caller. The parameters should carry names that describe their role: target, level, damage, shot type, damage type. Behaviour must not change. This is part of a wider naming cleanup.

Tower2's constructor receives a Creep and passes it to the superclass under the name player. It is really the target the projectile flies at, and Missile's constructor is being moved to the same name, target. In startAt, the second argument goes to effect2.select, alongside the fixed 50, which suggests it picks the animation variant per tower level rather than being a raw frame. The third argument goes on to super.start, so I take it to be the damage. In fire, only the second int is used. It is passed as the first argument to map.damageInRange, which points to a damage type, so I name it dmgType. The first int is unused here and I call it shotType, which probably matches how overriders use it elsewhere. That guess still needs checking against the base class.

This is a rename only. No logic, call order or literal changes. The this.player field that fire reads stays as it is, because renaming a superclass field would spread far beyond this file. The constructor argument's name no longer matches that field, and that is fine. Callers and overrides bind by position, so nothing else has to move. A test only needs to confirm the project compiles and that startAt and fire still behave identically, including the achievement unlock when damageInRange reports 10 or more hits.